The lazy-value holder and the UI callbacks use the project's own function interface and unit value instead of Kotlin's standard function types. Objects built elsewhere in Kotlin can't be passed in directly. Callbacks and lazy initializers should work with Kotlin's standard function types throughout.

SafeLazy stores its initializer as a NoArgFunction. It takes one in its constructor and, under the lock, calls invoke on it when _value is still the UNSET marker. That ties it to a homegrown interface. Compose code elsewhere probably hands over kotlin.jvm.functions.Function0 values, such as the node constructor from ComposeUiNode.Companion. Those don't satisfy NoArgFunction, so it forces adapters or casts. The callback classes across the app are moving to extend Lambda, implement Kotlin's function interfaces (Function0, or Function3 for ServerChangeChipRow), and return Unit.INSTANCE, so SafeLazy has to accept the same type.

I could wrap incoming Function0 values in a NoArgFunction adapter, but that keeps two parallel interfaces alive. So I switch the field, the constructor parameter and the local in the double-checked block to Function0. The null check and the locking stay as they are. A test should check that the initializer runs exactly once, even when several threads read at the same time, and that the value it returns is the one later reads see. Remaining uses of NoArgFunction and UnitValue in other places still need a look.